The filter screen's binding class works, but its handler methods and local variables are named after things they do not hold. The field read from the view model's label is called shift type text, the date range label is called title text, the promoted flag is called switch checked, and the dismiss event LiveData is called a loading flag. Comments also name properties such as areaLabel and saveButtonVisible, which are not what gets read. Anyone tracing why the save button shows or hides is misled. Names and comments should match the view model properties they read, with behaviour unchanged.

Right now onChangeShiftTypeText, onChangeSwitchChecked, onChangeTitleText and onChangeLoadingFlag each set one dirty bit when their observed field changes as a whole. executeBindings then reads viewModel.getLabel(), getPromotedFlag(), getDateRangeLabel() and getDismissEvent() under the masks 0x61, 0x62, 0x68 and 0x70, registers each field, and pushes the values into profileEntryPrimary, profileEntrySecondary, switchView and saveButton. The logic is fine. The trouble is that almost none of the names describe what they hold.

The worst cases are loadingFlagGet, which holds the LiveData from getDismissEvent, and loadingFlagDynamicGet, which holds its unboxed value. Someone reading ViewKt.setIsVisible(saveButton, loadingFlagDynamicGet) would think the save button follows a loading state. shiftTypeTextTitleTextGet is an ObservableField and not the result of a get, while titleText is that result, so the two are flipped against their own suffixes. The comments say "read viewModel.areaLabel", "read viewModel.switchChecked" and "read viewModel.saveButtonVisible", but the calls are getLabel, getPromotedFlag and getDismissEvent.

I will name everything after the view model property path, in one pattern: viewModelLabel for the field and viewModelLabelGet for its value, viewModelPromotedFlag and viewModelPromotedFlagGet, viewModelDateRangeLabel and viewModelDateRangeLabelGet, and viewModelDismissEvent with viewModelDismissEventGetValue for the unboxed LiveData value. The handlers become onChangeViewModelLabel, onChangeViewModelPromotedFlag, onChangeViewModelDateRangeLabel and onChangeViewModelDismissEvent. I also considered naming things after the views they feed, such as primary entry text or save button visible. I decided against it because this method is organised around reads from the view model. Each block is gated by the dirty bit of that view model field, so the source is the stable thing to name. onChangeShiftTypeInclude keeps its name because it really does watch the include binding.

This is a rename only, so the things that must not move are the numbers. The local field ids 0 to 4 in the switch and in updateRegistration and updateLiveDataRegistration have to keep the same pairing. The dirty bits 0x1, 0x2, 0x8 and 0x10 set by the handlers and the masks 0x61, 0x62, 0x68 and 0x70 stay as they are. The null handling stays too: the registration call still runs when the view model is null, and safeUnbox still turns a null LiveData or null value into false. The casts in onFieldChange keep their types. The handler parameters are not used inside the bodies, so renaming them affects nothing. The one-time switchView click listener under 0x40 and the hand-off of the view model to the include under 0x60 stay as they are.

These methods and locals are private, so nothing outside this class should depend on the names. The change stays in this one file. I still want to check the rest of the class for any other mention of the old names before I finish.

Since nothing should behave differently, a test should fix the existing wiring so a mistaken swap during the rename would show up. Changing the label should update profileEntryPrimary, and changing the date range label should update profileEntrySecondary. Flipping the promoted flag should check switchView. Posting true to the dismiss event while a lifecycle owner is set should make saveButton visible, and posting null or false should hide it. If such a test already exists, it should pass without edits.